The apartment status cleaner ignores the objects the caller asks it to keep. Whatever status the lookup finds is handed on for deletion, so a status the caller explicitly wants preserved, together with its children and dependents, can be wiped. The cleaner should respect objectsToKeep and never mark a kept status for deletion.

Right now cleanUpInvalid looks up a status and, in the invoke callback, wraps it in a one-element list inside a Resource.Success. cleanUp then deletes exactly that status and its children and dependents. objectsToKeep is never checked, so the keep list has no effect. I'll loop over objectsToKeep inside the callback before building the result. If any kept status has the same id as the found one, I return a success holding an empty list, so nothing is deleted. Otherwise I keep the current singleton result. I compare by getId() with equals rather than by object equality, because the kept objects are probably separate instances from the one the lookup returns. I'm also updating the class comment, which currently says objectsToKeep is not consulted.

The loop calls keep.getId().equals(...), so a null id on a kept status would throw. Ids are probably always set, but that needs a look. Tests should check that a found status whose id matches a kept one yields an empty list, and that a non-matching status still yields the singleton list.